The metafile font object is held in a class named TextStyle4. That name tells a reader nothing. It looks like a paragraph or run text-style class, when in fact it holds a font's name, size and charset for drawing text out of metafile records. Anyone reading BlipImage or ShapeState has to open the class to learn what it is. The class should get a name that says it is a metafile font. Behaviour must not change at all. This is only about making the code readable.

Right now BlipImage keeps its current font in a field typed TextStyle4. The record handlers that build a font fill one in as well, setting size to the font height, text to the font name and index to the charset. resetState sets a default of "TimesNewRoman" at size 32. loadStockObjects builds one for "Arial", and drawText reads one back from currentState.colorState. ShapeState also stores one in colorState. So the type is really a font record for the metafile renderer. The name TextStyle4 hides that and looks like one of the document text-style classes.

I am renaming the class to MetafileFont. That means renaming the declaration and both constructors (the no-argument one and the one taking a String), and moving the source file to match. I will not add a wrapper or a subclass. The class is final and package-private, so a plain rename is the cleanest route, and every reference should be in this package.

Apart from the class itself, every use has to follow. In BlipImage that is the font field, the two local fnt variables in the font-creation handlers, resetState, loadStockObjects and the style local in drawText. In ShapeState it is the colorState field and its initializer. Other files in the package probably refer to TextStyle4 too, so I need to search the whole package, because any reference I miss will stop the build. Field names like colorState stay as they are, to keep the change small. No test should see a difference: fonts parsed from metafiles should render exactly as before. The real check is that the project compiles with no TextStyle4 references left.